Two data bugs in the Motoscan model need fixing. Reading the raw CDI advance value 31 back from the data does not always return 31. Cloning the data object leaves the copy sharing the ECU advance and injection-time tables with the original, so editing the copy changes the original. Both should be fixed, with tests covering each case.

Right now getAvancoCdiInt8 rebuilds the raw byte from the float by adding back AVANCO_CDI_MINIMO and scaling with AVANCO_CDI_ESCALA, then casts to int. The cast truncates, so when the float math lands a little below the integer (as it probably does for 31), the raw value comes back one lower. Switching to Math.round gives back the exact raw value for any input the setter accepts. The existing -1.5 → 0 case is probably still fine, but I'll check it. The other bug is in DadosAvancados.clone, which only calls super.clone(). That shallow copy means avancoEcu and tempoInjecaoEcu are the same arrays in both objects. I'll clone both arrays in the copy, because copying element by element or moving to immutable arrays would be more work for nothing.

The test should set 31 and check it reads back as 31. In the clone test, writing index 0 of both ECU tables on the copy through the PorIndex setters must leave the original's values at 0.